The scanned-code parsing is copied into each device screen, both the agent and group device list screens and both device add screens, and each copy does its own try/catch for bad JSON. The list screens also each repeat the pull-down reload steps in their pull-up handler. I want one shared way to turn scanner text into a device code, and pull-up to reuse the pull-down path, so these copies cannot drift apart.

Today each scan result handler calls JsonUtils.fromJson on the "SCAN_CODE_RESULT" text, catches JsonSyntaxException and falls back to null. The following null check then shows some_info_format_error. The same six lines sit in the agent list, group list, agent add and device add activities. I'll give ScanCodeModel a static fromScan(String) that does exactly that parse and returns null on a syntax error. Each activity then needs one call, and its JsonSyntaxException import goes away. The existing null checks stay where they are. One point needs a look: other Gson failures that fromJson might throw. They were never caught before, and they still won't be, so behaviour is unchanged. The same goes for what happens when JsonUtils returns null for empty text.

The pull-up handlers set mPageCnt to 0 and call getCitys(), because the list request has no page parameter and appending would duplicate the rows. That duplicates whatever onRefresh does. If I call onRefresh(pullToRefreshLayout) instead, pull-up cannot diverge from pull-down. I should check that each onRefresh really resets mPageCnt and reloads. I also need to confirm it leaves the layout's loading state in a form that onLoadMore's caller accepts. The same fix goes into the agent, group, device, car and company lists. A test should check two things: invalid JSON makes fromScan return null, and a pull-up replaces the rows rather than appending to them.